The view-binding holder for the details bottom sheet, like its sibling binding classes, implements an unclear interface named a_2 with a root accessor called b(). It also looks up child views through an unclear helper, androidx.activity.n_2.h. Code written against the standard AndroidX view-binding contract cannot treat these holders as ordinary bindings or ask them for their root in the usual way. The bindings should follow the standard contract, and inflation and binding should keep their current behaviour, including failing when a required view is missing.

BottomSheetDetailsBinding keeps a final LinearLayout rootView and returns it from b(), the override of a_2. Its bind step works inside a labelled missingId block. For each id (imgDragHandle, txtDate, txtName, txtPath, txtSize) it calls n_2.h on the root, casts the result, and breaks out on null. The comment there says that dropping the drag handle makes inflate throw. The names a_2, b() and n_2.h give callers nothing to rely on. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter that calls getRoot(), cannot take this class.

The direct fix is to implement ViewBinding, rename the override to getRoot(), and do each child lookup with ViewBindings.findChildViewById. That keeps the class a drop-in standard binding. The alternative is a thin adapter that wraps a_2. The code itself hints at one, since b() just returns rootView. I reject it because it leaves two contracts alive and every caller would still need to know about a_2. The labelled-break structure, the casts and the required-id rule all stay as they are, so a missing view still ends in the same failure path. Only the lookup call changes.

The same rename has to happen in the other binding classes that implement a_2, and any caller that invokes b() has to switch to getRoot(). Some siblings probably also need alias fields, because their callers use names like rootView or imgArrow. I still need to check whether any callers of this class use names it doesn't expose. Tests should check three things: getRoot() returns the inflated LinearLayout, every listed field is bound, and a layout without imgDragHandle still fails to bind.